The PTMScan test comments name the tests by internal job numbers ("Job 7", "Job 8"). Anyone who doesn't know that numbering can't tell which scoring variant each test covers. The comments should describe what each test checks by the scorer it exercises.

In the PTMScan test class, the Javadoc on ptmScanFindsSite starts with "Job 7:". The comments on ptmScan2FindsSite and ptmScan2FullSpectrumDepthOne start with "Job 8". These labels mean nothing without outside context. The method names and the checkBestIsT7 flag (false for plain PTMScan, true for the MScanDb-scored variant) already show which scorer each test uses. So I'll drop the "Job 7:" prefix from the first comment and keep the rest of its sentence. In the other two I'll replace "Job 8" with "PTMScan2", which matches the method names.

This touches comments only, so test behaviour stays the same and nothing new needs testing. The rest of each comment stays as it is, including the depth-one description and the -10*log10 P(X >= 1) formula. Other tests or source comments probably use the same job numbering and are worth a look. I'll update them in the same way, and check that any I rename still match the scorer they describe.